When a passenger pays by card, checkout still lists class offers that only accept a specific card the passenger has not saved. Picking one of these leads to a booking they cannot pay for. When card payment is selected, the order stream should keep only offers that the passenger's saved cards can pay. Offers with no card restriction should stay available.

On this page the presenter already subscribes to the stream's charges, the wallets' demos, booking state and the combined payment settings. Nothing subscribes to the passenger's saved cards, though, so the stream probably never learns which cards exist. Without that, it cannot drop offers that name a card the passenger lacks. So I want to subscribe to `paymentModule.paymentSource().api.cardUpdates()`. The consumer can be empty because the point is to keep the card feed live for the stream. The filtering itself belongs to the stream and probably needs work there too. Errors go to `errorHandler::error`, and the subscription goes into `disposables` so it ends with the page.

I reach the module by casting `getModel().componentGraph` to `PresenterComponentImpl`. The line that fetches `wallets`, a few lines above, casts the same graph to `PlaceComponentImpl`, so I still need to confirm the graph really implements both. For tests, I'll save card A and define two economy card tariffs. One of them restricts payment to option B and the other has no restriction. After selecting economy and credit card, only the unrestricted one, `t2`, should remain.